In the employee list adapter, the field that holds each alphabet section's position is named mSectionMaxPositions. The values are really the first list position of each section: starts sorted ascending and used to map a row back to its section. The name suggests a maximum or end position, which misleads anyone reading getSectionForPosition or the code that builds the sections. The name should say what the list holds, so the section-index logic is easy to check. Behaviour must stay exactly as it is.

The adapter builds mSectionPositionMap, a map from section letter to an integer position. It copies those values into a list and sorts them ascending. The comment there calls them start positions: Ann, Bill, Bob, Cy gives A→0, B→1, C→3, so the list is [0, 1, 3]. getSectionForPosition walks the list from the end and returns the first index whose value is at or below the position. So the values are starts, not maxima, and the field name mSectionMaxPositions contradicts both the comment and the lookup. This is a naming problem only. The lookup logic itself matches the comments.

I'll rename the field to mSectionStartPositions everywhere it appears: the declaration, the constructor initialisation, the rebuild where it is filled and sorted, and the loop in getSectionForPosition. I'm not changing any logic. One caveat belongs to the existing comment, not to this rename: index i matches mSections[i] only while list order and letter order agree, because the starts and the keys are sorted separately. I'll leave that alone, since it falls outside a rename. I could also name the field after the map, but "start positions" matches the wording the comments already use, so that is the clearer choice. The other renames going in at the same time, such as the chart fragment's department id and the adapters' rows parameter, are independent.

The field is private, so nothing outside this class should reference it. I'll still grep to confirm. A test should pin down the current behaviour so it stays the same after the rename. For Ann, Bill, Bob, Cy, getSectionForPosition(2) should return 1 and getSectionForPosition(3) should return 2. An empty adapter should return 0.